Signing out clears the stored username, password, session and push token, but the iPoint usage history that the app keeps in its local database stays on the device. If another person then signs in on the same phone, the previous account's voucher usage could show up or be mixed into theirs. Signing out should also empty that local usage history, so a new session starts clean. The account tests should check this. The test helpers that open a tab or pager page and wait for its rows should also share one name and shape across the test classes.

Today the sign-out test signs in as DEMO and waits until the server holds a token. It confirms the logout alert and then checks that the token list, the stored username and password, and HttpConfig.login_name_value are cleared. Nothing checks the local DB_iPointUsage table. That table caches voucher usage rows, such as an "IV00000001" opening-balance entry of "2000" on "2026-01-05". It probably keeps them across sessions because nothing on the sign-out path empties it. The Logout flow, or whatever clears the session, needs a look so that it also wipes this table alongside the other stored values.

For the test, I seed the table directly through DB_iPointUsage.addData before clicking logout, rather than driving the iPoint screens to fill it. That keeps the test short and independent of the voucher UI. After the existing assertions I check that usage.getDataList().size() is 0. I use the same DB_iPointUsage instance created on the main activity, so the test reads the same database the app writes to. I put the assertion before the follow to Opening and Login, so a fresh sign-in cannot be what repopulates the table.

Alongside this I am tidying the helpers. The main screen's tabs, the point-record pager, the top-up records pager and the voucher pager are all "a page of a pager". Yet apart from the shared tab helper, the test classes had their own: page, recordsTab, voucherTab. I want one page helper for getting a page's view and one pageRows helper for a pager, a position and an expected row count. With a count of zero, pageRows waits for the "no record" text the way recordsTab did. Every call site in the account, sign-in, card, iPoint and prepaid-card tests moves to these, and the per-class copies go away.

The edge cases worth pinning are the empty pages and the cleared table. An empty table must count as zero rows, not fail because the table is missing. That depends on how getDataList behaves after the clear, and I should confirm it.